The login screen's helper links only offer "forgot password" and "register". There is no way to start a phone-number registration or to reset a password by e-mail from there, even though login accepts a phone number or e-mail as the account. Add two more links under the login form: one for phone registration and one for e-mail reset. Each should open its screen in the common activity, the way the existing two links already do, so users can reach these flows without leaving the login page.

Today LoginOptionsFragment extends LoginOptionsPageView. It inflates fragment_login_options and wires two TextViews, forgot_pwd_text and register_text, to a single onClick switch. Each case calls ActivityNavigator.startCommonActivity with a fragment class name. Register opens RegisterFragment with no extras. PhoneRegFragment is already imported, probably because the forgot-password case opens it, but nothing leads to phone registration as a sign-up. Nothing leads to an e-mail reset screen either. The need is simply two missing entry points.

I add two fields, phoneRegisterText and emailFindText, find them by phone_register_text and email_find_text, register this as their click listener, and add two switch cases. Phone registration opens PhoneRegFragment and e-mail reset opens EmailFindFragment, both through startCommonActivity with no extras, matching the register case. I could give each link its own anonymous listener, but the class already routes by view id through one onClick, so new cases keep it uniform. I also move the base class to the generic PlainPageView. LoginOptionsPageView probably describes just the original two links, and this fragment only needs a plain inflated page. I still need to confirm that nothing else relies on the fragment being a LoginOptionsPageView.

Other things must change with this. fragment_login_options needs views with the two new ids. Otherwise findViewById returns null and setOnClickListener crashes in initViews. EmailFindFragment has to exist as a fragment the common activity can host by class name. A test should click each of the four links and check that the common activity starts with the right fragment class name. It should also check that the two new links pass no extras, so they don't accidentally reuse the forgot-password route.